The base screen only accepts view models built on BaseViewModel4, but some screens, such as the no-internet screen, have view models built on the other base, BaseViewModel. Those screens cannot use the shared base activity, so they get no global progress indicator and no error popups. Every screen should show loading and errors the same way, whichever base its view model uses.

Right now BaseScreen bounds its ViewModel type parameter to BaseViewModel4. In observeViewModel it observes that model's loading, errors and results LiveData directly. BaseVmActivity repeats the same bound, so a screen whose view model derives from BaseViewModel cannot subclass either of them. Both bases report loading and errors, but under different names: screenLoading and screenErrors on BaseViewModel, loading and errors on BaseViewModel4. I'll widen the bound in both classes to androidx.lifecycle.ViewModel. In observeViewModel I'll cast the model to each base and take whichever loading or errors stream it has. The results stream exists only on BaseViewModel4, so I'll observe it only when the cast succeeds. Any other ViewModel simply observes nothing.

I'm choosing runtime casts over a shared interface because they avoid changing either base class. NoInternetActivity also has to move to the property-style overrides (viewModel, errorMapper, globalErrorMapper, router) and to localizedString. Its connection check and observers need their own helpers. Tests should confirm three things. A BaseViewModel screen drives the progress indicator and error popups through screenLoading and screenErrors. A BaseViewModel4 screen behaves as before, including results not being redelivered. A plain ViewModel attaches no observers and does not crash.